Adapters get the Glide request-manager retriever from AppModules, but different adapters import it from different packages and name it differently (retrieverFactory, retrieverProvider, instance, an inject call). Image-loading adapters, including the hazard image adapter, should all use one shared module and one consistently named accessor, so the dependency setup stays coherent and easy to maintain.

The hazard image adapter imports AppModules from the images package and reads the retriever through AppModules.retrieverFactory. It does this in two places. The init block builds the requestManager. In the bind path, while the activity is still alive per ContextChecks.isAlive, it builds a fresh request manager for each ImageTask that it queues. Both places call lazy(...).value.get(activity as Context). Other adapters do the same job through differently named members and module paths, so the retriever has several entry points. I'm moving the project onto modules.AppModules, where the accessor is called requestManagerRetriever, and this file has to switch its import and both call sites to match.

I'm keeping the existing lazy(...).value.get(activity as Context) shape. I'm not caching the init-time requestManager for the bind path, because that would change behaviour, and this task only needs the rename. The other adapters change the same way, and one of them also drops an explicit cast to RequestManagerRetriever. I should still check that requestManagerRetriever's type exposes get(Context) directly. A test could check that a bind with a live activity queues one ImageTask whose request manager comes from requestManagerRetriever for that activity.